Our Robolectric test harness that drives the app like a phone gets several things wrong. Sounds the app plays fail, because Robolectric's media player only plays sources that have been declared to it. When a newly opened screen immediately starts another screen, the harness keeps treating the first one as the screen in front, though Android would show the one started last. Text lookups search the screen before an open popup menu, so a tap can land on the screen behind the menu. Empty fields cannot be found by their hint. Tests should behave as a person using the app would see it.

The harness in AppStart sets up a fake device, opens screens as Android would, and finds views by their text so tests can tap them. Several of its assumptions don't match a real phone, and each one can fail a test or send a tap to the wrong view.

Sounds first. Robolectric's ShadowMediaPlayer only plays data sources it has been told about, so anything the app plays makes the player error out. I don't want to register each sound one at a time. Setting a media info provider once in the device setup, next to the camera and storage setup, answers for any source. I'll describe every source as a one-second clip with no preparation delay: MediaInfo(1000, 0). Length hardly matters for these tests. What matters is that playback starts and ends.

Screen chains next. The method that collects started intents calls open on each one, oldest first, and then returns screen. A new screen can start another screen while it is being set up, for example a launcher that forwards somewhere. That nested start happens after the loop has already drained the queue, so it is never opened. I'll have open return a boolean saying whether the screen it built started something as it opened. Before controller.setup() I take a reference to the application's next started activity with peekNextStartedActivity, and afterwards I compare references. Different means a new start was queued. If any call returns true, the method returns follow() instead of screen, which recurses and picks up the new starts, so Android's "last one started is on top" holds however deep the chain goes. The single-task and single-top branches only redeliver an intent and start nothing new, so they return false. A reference comparison is enough here because peek returns the same queued Intent object while nothing new has been queued. One edge case needs a check: if the queue held an older unconsumed intent, the peek shows the newest entry, and I should confirm that a start during setup always changes what peek returns.

The text search checks the screen's decor view first and only falls back to the latest PopupWindow when the screen has no match. A menu item whose text also appears on the screen behind it is therefore never reached, even though a real finger hits the popup first. I'll reverse the order. The popup is searched first if it is non-null and showing, then the screen. The list scrolling logic that follows stays as it is.

Hints last. find compares the text with TextView.getText(), so an empty EditText can only be found by an empty string. A person sees the hint in that case. I'll compare with the hint when the view's text is empty and it has a hint. Otherwise I keep comparing with the text, so an empty field without a hint still matches "" as before. Since find is public and static, other callers get the same behaviour.

Tests should cover each of these. A sound playing through to completion without an error. A screen that starts another in onCreate leaving the second one as the current screen. The same label in an open popup and on the screen, where a tap should hit the popup's item. An empty field found by its hint, and the same field found by its text once it has been typed into.